When an adapter loads a native ad, the ad has no component of its own beneath the request's component. NativeAdLoader3 and RtbNativeAdLoader both need one through the request's factory, so the loaded ad can be rendered and report clicks and impressions to its own events.

AdComponentFactory currently provides only the native ad loader and the event listener hub. There is no way to build the component for a single loaded native ad. The two loaders call this step by different names. NativeAdLoader3 wants a createNativeAdComponent-style call, and RtbNativeAdLoader calls it create. I am adding one abstract method that takes the host context, the result holder and the adapter's ads. A final create method delegates to it, so each subclass implements the logic once and the two names cannot drift apart.

AdComponentFactoryImpl builds the component from the request's own modules and casts the adapter's unifiedAd to NativeAdProxy. That cast is a risk if an adapter supplies some other kind of unified ad, so the adapters probably need a look. Every other subclass of AdComponentFactory must implement the new method. ConfigBase also needs the accessors the loaders use: the listener, the callback registry and the response. A test should check that create and createNativeAdComponent return equivalent components, and that the adapter's clicks reach the ad's events.